The crop-for-one-picture screen still imports its bitmap loader and bitmap cache from an old library package. The rest of the app is moving to a single shared bitmap loader and an app-local cache. This screen should use the same ones, so that cropped images are stored and released consistently across activities.

Right now CropForOnepicActivity imports BitmapLoader and BitmapCache from lib.photo.base.util. When the user taps crop, it stores mCropView.getCroppedBitmap() with BitmapCache.putBitmap under TemplateCollageActivity.cachename. That key is read from the static field at tap time. In onDestroy it calls BitmapLoader.releaseImage(mCropView). CropActivity, AdjustActivity and CollageOperationView are switching to lib.pic.base.core.bitmap.BitmapLoader and pic.blur.collage.utils.BitmapCache, and the others to lib.pic.base.core.bitmap.BitmapLoader. Leaving this one activity on the old package would split cache storage. The collage screen could then look under cachename in a different cache and find nothing.

So I switch the imports and rename the calls: putBitmap becomes put and releaseImage becomes releaseImageView. These match how CropActivity handles the same flow. I keep the static cachename lookup and the postDelayed behaviour as they are. A test should check that after cropping, the bitmap can be read from pic.blur.collage.utils.BitmapCache under the current cachename. It should also check that onDestroy releases the view without throwing.